The ecommerce checkout screen uses its own binding type for the included wallet-points block. The consultation, subscription, lab payment and medicine checkout screens each refer to their points include through another type. The same block shows up across these payment flows, so we want every checkout and payment screen to bind it through one shared points binding. That keeps the flows consistent and makes the block easier to maintain.

Right now FragmentEcommerceCheckoutBinding declares incWallet as a WalletPointsBinding, takes it as a constructor parameter of that type, and in bind() calls WalletPointsBinding.bind(incWallet) right after the missing-view null check. The other payment bindings currently use DoctimePointsBinding for their points include. These include incDoctimeWallet, incDoctimePoints and doctimePoints. Two near-identical include layouts each generate a separate binding class, so the checkout screens are split across two types. My plan is to point all of them at the single PointsBinding. The alternative would be to keep WalletPointsBinding alive and move the others onto it, but I want one neutral name that all the flows share.

In this file I only swap the type in three places: the field, the constructor parameter, and the nested bind call. The field name incWallet, the null check before it and the lookup order stay as they are. The nested bind can still throw if the included layout is missing a view, so I need to confirm that PointsBinding carries every child the ecommerce code reads. That code may have relied on wallet-specific ids. The callers that use incWallet's children need a look too. A test should inflate the ecommerce checkout and confirm that incWallet binds without a missing-id failure.